The mediation code names the promoted-apps ad id proto types with dollar-sign binary names, such as PromotedAppsProto$AdId and PromotedAppsProto$AdId$AdIdType. These are not how nested Java classes are referenced in source, and they make the code hard to read and maintain. Every reference should use the ordinary nested form through the outer PromotedAppsProto class, with no change in behavior.

In AdapterFactory, toProto takes a PromotedAppsProto$AdId$AdIdType and returns a PromotedAppsProto$AdId built with newBuilder().setType(...).setId(adId.id). The file imports both of those dollar names directly. AdId and AdIdType are nested inside PromotedAppsProto, so the normal source form is PromotedAppsProto.AdId and PromotedAppsProto.AdId.AdIdType. I will import the single outer class and qualify through it. I could import the nested types one by one instead, but qualifying through the outer class keeps it clear that AdId is the proto and not com.appbrain.AdId, which this method also takes as a parameter.

The body of toProto stays as it is: the switch that allows only BANNER and INTERSTITIAL, the null return, and the builder chain. I will keep the cast on the built value as well, since it was there before. The same rename has to reach every caller and every holder of these types: MediationEventsService.addEvent and its age check, the mediators, MediationConfigStore.getConfig, ConfigFetchTask, and CachedMediationResult.create. There are probably other places too, so a project-wide search for "PromotedAppsProto$" is worth running. A test should show that toProto still returns null for types it cannot convert and still returns a proto with the given type and id for BANNER and INTERSTITIAL when the ad id allows that type.